The video call test that checks the StartVideoService request carries this device's FCM token works by swapping in a replacement for the SOAP request builder across the whole test class. That is heavy-handed: every test in the class runs against the replacement, the check depends on the builder's fourteen-argument signature, and it only remembers the last token it saw. I want the token check to watch what the call screen actually hands off in the background. It should also fail if the screen starts more than one background request, or starts it before the token arrives.

Right now the class carries a class-level Config that installs StartRequests, a Robolectric shadow of SOAPRequest. Its buildStartVideoService implementation copies the token argument into a static field and then calls through to the real builder by way of a reflector interface marked Direct. theStartCarriesTheDeviceToken runs connectedCall and compares that static field with the FirebaseMessaging token. So the test really pins the arguments of a builder method, not what the screen does, and the shadow sits under every other test in the class.

That arrangement has a few weaknesses. The static token outlives a test, so a stale value from an earlier run could make the assertion pass by chance. Keeping only the last value hides a duplicate or premature request: if the screen started one request with no token and then a second with the right one, the test would still pass. And the shadow repeats the builder's long parameter list twice, in the implementation and in the reflector interface, so any change to that method breaks the test for reasons unrelated to the behaviour under test.

The screen sends this request through an AsyncTask, and Robolectric's paused AsyncTask shadow lets me override the executor that tasks are handed to. Using that, I can capture every task the screen runs without touching SOAPRequest at all, and the override lives only inside this one test rather than in a class-wide Config. That lets me drop the Config annotation, the shadow, the reflector and the ksoap and reflector imports.

The executor receives the task's FutureTask, not the AsyncTask itself. That future is an inner object of AsyncTask, so its this$0 field leads back to the screen's task instance. On that instance the token is held in a field named IPAddress. The name is unclear for something holding a token, but it is the field to read, and ReflectionHelpers.getField handles both steps. I record the value in a list at execute time. Then I forward the future to AsyncTask.THREAD_POOL_EXECUTOR so the request still runs and connectedCall can reach its connected state as before. If I swallowed the task instead, the call would probably never connect.

Reading the field when the task is handed off also covers the timing concern in the test's comment. The token arrives after the screen opens, so if the screen built and started its task before then, the list would hold a null or empty value and the assertion would fail. I still need to check whether the executor override is reset between tests. I expect Robolectric's shadow reset to handle it, but it deserves a look so the override does not leak into later tests.

The assertion becomes a comparison between a single-element list holding the FirebaseMessaging token and the recorded list. That pins three things at once: exactly one background task runs during connectedCall, that task is the StartVideoService one, and it carries the device token. If the screen later gains other AsyncTasks, this test will flag them, and the comment on the list states that assumption so a future failure is easy to read.